The lazy-list row content class does not build against the real Jetpack Compose runtime. It calls composer methods through short, unclear names (S, b0, q) and compares remembered values against a local empty-slot type that the runtime does not provide. Other composable lambda classes in the project are being moved onto the actual androidx.compose.runtime and Kotlin function types. This class should compile against that library too. Its row rendering, skipping and remembered click actions should behave as they do now, so list items look and react the same.

Right now both cases of ItemRowLambda, chosen by kind 0 or 1, follow the same pattern. They compute notSkipping from whether (dirty & 0x93) differs from 146, cast the composer to ComposerImpl and ask S(dirty & 1, notSkipping) whether to run the body. When the body runs, it opens a group with b0 and a fixed key (1926720505 or -1111848062), reads the selected title and the item, remembers a click action against an EmptySlot sentinel taken from ComposerCompanion.Empty, renders ItemCard, and closes the group with q(false). Otherwise it calls skipToGroupEnd. None of these three method names, nor the sentinel type, exists on the Compose runtime's ComposerImpl or Composer. That is why the class cannot link against the library.

I'll map each call onto the runtime API. S becomes shouldExecute, b0 becomes startReplaceGroup with the same key, q(false) becomes endReplaceGroup, and the sentinel becomes Composer.Companion.getEmpty(), typed as Object. One detail needs care. The runtime's shouldExecute takes the "parameters changed" boolean first and the force flag second. The existing call passes them the other way round, so I swap them to notSkipping, then dirty & 1. The widget config content class has the same reversed order and needs the same swap. I'm keeping the group keys, the 0x93/146 mask test and the remember-or-reuse logic exactly as they are, so recomposition and skipping stay the same. I also need imports for ComposerImpl, Composer, Function0 (the action is cast to it) and Unit.

I could write a small adapter that keeps the old names and forwards them to the runtime. That would leave two vocabularies for the same calls, though, and the neighbouring lambda classes are moving straight onto the real API. Using the real names directly keeps everything consistent.

Edge cases stay as they are. The index from the list host must stay within items, or items.get throws. Every startReplaceGroup still needs its matching endReplaceGroup on the executing branch only, since the skip branch uses skipToGroupEnd. A test should check several things. With the mask at 146 and the force bit clear, the body is skipped. With the force bit set, it runs. The remembered action is created once and reused while its inputs are unchanged. Each case renders ItemCard with the expected highlighted state for the selected key.